In the media-mode adapter, the async callback that checks whether an image is too small names its boolean result `x`. That makes the removal logic harder to read than it should be. The result should get a name that says what it means, and behaviour should stay exactly the same.

The adapter runs isImageTooSmall on the io scheduler, observes on the main thread, and passes the result into a lambda whose parameter is called `x`. The lambda first returns early if mmImageView has been cleared on unbind. Otherwise, when `x` is true, it removes the item from displayedItems while leaving it in allItems, so a later setMinimumSize can show it again. Besides the isImageTooSmall call in the fromCallable, the trailing comment on the `if` is the only thing that explains what `x` means. Anyone reading the branch has to scroll back to the fromCallable to see it.

I'm renaming the parameter to `tooSmall` and using that name in the condition. It's a purely local rename inside the lambda, so nothing outside it needs to change, and the null check and the removal semantics stay the same. There's no new behaviour to test. Existing tests around hiding small images should still pass as they are.